The network interceptor's log line reports request duration as the elapsed milliseconds divided by ten, so every logged timing is off by a factor of ten. Separately, header matching against PARAMTYPE upper-cases names using the device's default locale, which can fail to match on some locales. Both should behave correctly everywhere.

Right now MPMInterceptor computes duration as (endTime - startTime) / 10.0 and formats it with a DecimalFormat that keeps at least one fractional digit. The value is only used for the Logger.d line; httpData keeps raw start and end times. Dividing by ten matches neither milliseconds nor seconds, so whoever reads the log gets a misleading number. I'll format the raw millisecond difference as a double and keep the formatter, so the output still shows one fractional digit (for example "250.0"), and fix the comment to say milliseconds. A test should check that a 250 ms gap logs as 250.0 and not 25.0.

The header loop upper-cases each key with Locale.getDefault() before comparing to PARAMTYPE. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a header name containing "i" would never match. Using Locale.ROOT gives a locale-independent comparison, which is the right fit for protocol identifiers. A case-insensitive equals would also work, but keeping uppercase with ROOT changes less. A test should run under a Turkish default locale and confirm the header is still found.